The view-pager screen is written against classes and methods with unclear short names: a base activity `p`, an adapter base `h0`, a fragment manager `c0`, a fragment type `m`, and methods `z()`, `o()` and `c()`. It is hard to read and maintain, and it is tied to those unclear types. Rewrite it against the standard AndroidX fragment and pager API. Its behaviour should not change: three fixed pages, and a fallback page for any unexpected position. Anyone should then be able to see what the screen does.

Today the activity extends `p` and passes `z()` into `ViewPagerFragmentAdapter`. The adapter extends `h0`, takes a `c0`, and overrides `o(int)` to return an `m` per position and `c()` to return 3. By their use, these are almost certainly a fragment activity, its support fragment manager, a fragment pager adapter, a fragment, `getItem` and `getCount`. Nothing in their names says so, though. Even the comment on the count refers to "o", which tells a reader nothing.

I will switch the activity to `FragmentActivity`, get the manager from `getSupportFragmentManager()`, and base the adapter on `FragmentPagerAdapter` taking a `FragmentManager`. The two overrides become `getItem` returning `Fragment` and `getCount`. The imports change to match. I keep the single-argument `FragmentPagerAdapter` constructor so the paging behaviour stays as it is, rather than adding a behaviour flag at the same time. That constructor is probably deprecated in current AndroidX, so it is worth a later look. The switch body stays as it is: positions 0 to 2 map to the three pages, and the default shares case 0, so an out-of-range position yields an `IconGridFragment`, not null.

The same cleanup is happening elsewhere. `ShortcutMenuListener` calls `owner.g()` where `getActivity()` is meant, and `MainActivity` starts importing `FragmentPagerAdapter`. The other callers of these short names still need a pass. A test should pin down that `getCount()` is 3 and matches the cases in `getItem`. It should check the fragment type returned for positions 0, 1 and 2, and that a position outside that range still returns an `IconGridFragment`.